The items-row renderer gets its pager through an opaque type, o77. It finds the current page by reaching into internal fields and calling ((da7) pagerState.d.c).f(). That is hard to read and fragile. The pager should be handled as a Compose PagerState, and its current page read through the public API.

renderItemsRow casts this.first to o77. It then gets the selected index by digging through pagerState.d.c, casting that to da7 and calling f(). The cast chain only holds if those internal fields keep their layout, and nothing in the code tells a reader that this is the pager's current page. The same pattern shows up wherever a pager is read: a UiActions branch, the ScreenContent5 tab row, and page counters in ComposeRenderer and bp1. So I'm treating it as one type-cleanup across those files. In this file I add the PagerState import, cast to PagerState, and use getCurrentPage(). That should yield the same index the field chain produced.

The remembered callback's invalidation check, composer.g(pagerState), keeps working because it takes an Object. The instance passed to this lambda is probably the same one the constructors now type as PagerState, but that still needs a look. A test should check that the index passed to the row equals the pager's current page after a swipe and after a programmatic scroll.